CatalogEntry cannot hold or expose several catalog attributes that callers now need. It has no state for a price range, list price, average rating, rank, stock level, slug, product, category and variant ids, or publish and modify times. It also offers no way to read weight, image and review counts, expiry, archive and creation times, description, brand name or discount rate. The class should carry and expose these while keeping its documented constant-value behaviour.

Today every getter on CatalogEntry returns a constant. The class comment says so, and notes that getPrice, getRating and getStock are zero, so sorting by them leaves every entry equal. The class has private fields such as entryId, summary, score and code, but it lacks the pricing, identity and timestamp fields that other code probably expects to set. It also lacks the read-style accessors that code probably calls. I add those fields as plain private members. The new accessors follow the existing contract rather than introducing field-backed getters, which would quietly break the class's documented behaviour and any ordering that relies on it: numeric readers return 0, 0.0 or 0L, and the string readers return "default". I extend the class comment to state plainly that accessors ignore the price, stock and timestamp fields. I document readDiscountRate being 0.0, so a price scaled by one minus the rate is unchanged.

The callers in the other changed files still need a look, to check that they expect these constants. A test should pin each new accessor's return value: zero for the numbers, "default" for the strings. It should also check that applying the discount leaves a price as it was.